NPC shops do not work in the client. When an NPC's script opens its shop, the server's shop packet is not handled as an item message, so no shop window appears. Players cannot see goods or prices, buy a chosen amount, or sell from their bag. The item info the client reads carries no price, so a sale price cannot be offered. Wanted: the shop window opens with the NPC's goods and prices, and buying and selling work. A refused buy or sale shows the server's reason in a message box, and an open bag window shows items as they arrive.

Today the command dispatcher sends only the login answers, _MSG_ITEM and _MSG_USERATTRIB to their own handlers. Everything else falls through to processWorld, including the shop message _MSG_SHOP (1033). The _MSG_ITEMINFO add branch reads six fields per item: id, type, name, amount, stack limit and flags. It steps by 6 and never touches the item window. So the client cannot react to a shop being opened, and it has no price to offer when the player sells.

The shop's answers behave like the bag's answers, so I route _MSG_SHOP to processItem, next to _MSG_ITEM. That handler already shows refusals: for _MSG_ITEM it puts string parameter 1 in CtrlManager.MessageBox. A refused buy or sale comes as [S MSG_SHOP_*, Str why], which has the same shape. So I place the _MSG_SHOP case just above the _MSG_ITEM case. When the short is SCRIPT_PAR_SHOWNPC_SHOP, the case handles the shop and returns. Otherwise it falls into the message-box branch. The fall-through is on purpose and is cheaper than copying the message-box code, but it needs to stay obvious in the doc comment, which I extend to describe 1033.

For the opening packet [S SCRIPT_PAR_SHOWNPC_SHOP, I npc, (I goods id, I type, Str name, I price)*], I store the npc id in GameScreen.focusedMapObjId. The buy and sell replies in Business send that id back. I open the item window with openItCtrlWnd(null, 2, 0, 0). Each group of four values after index 1 becomes an item in Business.m_ItemShop with its money set. Then _reLoadBagObject fills grid 145005 of window 145. I call it without a null check because the window was just opened. That probably holds, but I want to confirm openItCtrlWnd creates window 145 right away. I should also check whether m_ItemShop is emptied between two shops. If it is not, a second NPC's goods would mix with the first.

Selling needs a price on the player's own items, so the server adds an int price to each ITEMINFO entry. The loop steps by 7 and sets it.money from offset 6. The server-side encoder and the test's fake server must change in step, or every entry after the first would be misread. After adding items, I reload the grid of window 145 when it is open. A bought item then shows up without reopening anything. The null check matters here because ITEMINFO also arrives at login with no item window.

Elsewhere, Business routes edit-box replies from the item window to a handler that sends the MSG_SHOP_BUY and MSG_SHOP_SELL packets. BusinessTwo implements openEditBox_buyItem as a digits-only box, plus the tip methods that the item grid probably calls. Another choice would be to handle 1033 in processWorld, near the NPC code. But the refusal display and the bag reload already live in processItem, and the NPC dialog itself belongs to other work.

The test should drive a whole visit. A shop packet for NPC 5001 opens window 145. Buying two potions lowers money from 500 to 460 and gives a stack of 2. Buying three swords the role cannot afford brings up message window 50 and leaves money and bag unchanged. Selling the potions at half price brings money to 480. That pins down the 7-field stride, the price fields, the fall-through to the message box, and the refresh of the open window.